The element-by-element comparison in operators_11726 catches the loop body's early return by naming it through ReturnCatcher. The other classes that catch the same throwable name it by an explicit import. This class should do the same, so every class refers to the early-return type alike.

The method runs a loop body over pairs of elements. If it gets through the loop, it returns Boolean.TRUE. If __loopbody_3 finds a differing pair, it throws a Return, which the catch turns into false through getReturnResult on the ReturnCatcher held in context slot 2. Today that catch names the type as the nested member of ReturnCatcher. The related classes now import ReturnCatcher$Return directly and catch it by that name. That includes the data provider, the stream collection and the grid space classes, and the stream class also does this for Thrower$Throw. This class is probably built against the same convention, so I align it rather than keep a second spelling.

I keep the change small. I add the import next to the existing ReturnCatcher import, which is still needed for the cast, and change only the catch type. The try body and the getReturnResult call stay as they are. A test should confirm two things: equal collections still give TRUE, and a single differing pair still unwinds through the catch and gives false.